When the Crafty API refuses to start a server (for example a wrong token gives a 401) or the request fails outright, the player who triggered the start is still treated as waiting for that server. They then probably cannot be sent anywhere else, even though the server will never come up. A failed start should end the wait, so that the player can join another server such as the lobby straight away.

Today the connect handler registers the player, sends the "starting" message, calls startCraftyServer(ms) and then pollServerStatus. The action request runs on a scheduled task in sendCraftyAction. On a response code of 400 or above it only logs the error body, and on an exception it only logs. Nothing clears the player's entry in connectingPlayers, so the proxy probably keeps treating them as mid-connect. Other attempts to join then stay blocked. The start path and the stop path share this helper, but only the start path has a player to release.

I plan to give sendCraftyAction a failure callback and have startCraftyServer take the Player and pass one that removes the player's UUID from connectingPlayers. stopCraftyServer passes a no-op. I prefer this to adding a player parameter to the shared helper, which would be meaningless for stop. The callback has to run in both the error-code branch and the catch block. If reading the error stream throws after the branch has already run it, the callback runs twice, and removing a UUID twice does no harm. The callback runs on the scheduler thread, so I still need to check that connectingPlayers is safe to modify from there. The existing test that expected players to stay waiting needs rewriting. With a bad token, crafty should still see only the single 401 start_server request. Both steve and alex should then be able to join lobby.